The month picker on the trade-info screen is driven by a helper whose name and parameters describe a registration date and a date-of-birth field. None of that applies here: the helper seeds the picker with today's date and writes the chosen year-month into the trade month label. Rename it so anyone reading or changing this screen sees what it does. Behaviour must not change.

Right now the click listener on llTvTime calls showSelectedDateDialog3, passing the parsed current date and tvTime. Inside, the list is called registDate and the label is called tvDateOfBirth. These names were probably copied from a birthday or registration picker. The body builds a DatePickerDialog2 whose initial selection is year minus one and month minus one from that list. On selection it formats the result as "yyyy-MM", zero-padding the month when it is 9 or below. It writes that text to the view, stores it in month, resets CURRENTMODE to 0 and calls getCardTradeInfo with currentSn. Only the misleading names are wrong. The logic stays untouched.

I'm naming it showTradeMonthPicker, with parameters initialDate and monthView, and updating the single call site. The month string is still built twice with the same expression. I'm leaving that alone so this stays a pure rename. I don't know if other activities carry copies of a method with the old name, so that still needs a look, though this one is private. A check should confirm that tapping llTvTime still opens the picker preset from the current date. Choosing a month should still show the zero-padded "yyyy-MM" in tvTime and reload trade info for that month.